The state object that sound emitters keep per tick, and the script operand buffer, now use different field names for the stored triangle centroid and the record lookup identifier. SoundEmitter still uses the old names, so it no longer builds against them. It needs to follow the new names everywhere it reads, writes or carries over the centroid, and wherever the script command looks up records. Behaviour must stay exactly the same. Emitters should recompute their direction only when the centroid moves or on first spawn, and script record reads should pick the same local or shared table as before.

SoundEmitter keeps a cached centroid of the emitter triangle on currentState. It does this in three near-identical update paths. Each path averages x1..x3, y1..y3 and z1..z3 into centerX, centerY and centerZ. It compares them against the cached values, each read through its own multiplier (32082587, 1388399505, 2992171). If any differs, or the emitter is not yet initialised, it stores the new values with the matching write multipliers (2038320019, 619631985, -877799805) and recomputes the edge vectors and normal. At the end of each path the cached centroid is copied one-to-one from savedState, so the next tick compares against the last computed value. Separately, runScriptCommand uses the operand buffer's key to look up a RecordAccess. It uses localRecords when the int operand is 0 and sharedRecords otherwise.

The need is purely a naming one. The state type now exposes the three centroid slots under other names, and the buffer's lookup identifier is renamed too. This file still uses centerX, centerY, centerZ and key, so it stops compiling. I map the slots in order: centerX becomes plane, centerY becomes x, and centerZ becomes y. In runScriptCommand, key becomes id. The new names do not describe a centroid, which is unclear to me. I still keep the existing comments about the centroid, because what the slots hold is unchanged.

I could add centroid-named accessors on the state type, or keep local aliases here. But every other access to currentState and savedState fields in this class goes straight to the field with inline multipliers. Adding a layer only for these three slots would be inconsistent. I would also have to check that each accessor applies the right multiplier. The least risky approach is a direct substitution that keeps every multiplier constant exactly where it sits today. Each read multiplier must stay paired with the slot it was paired with before. If I swap which name gets which constant, values still compile but decode wrongly. That bug would only show up as the emitter recomputing its normal every tick, or never.

The edge cases sit in the change condition. The triangle's shape can change while its centroid stays put, and the documented behaviour is that the old direction is kept. The rename must not disturb that. The !initialised branch still forces the first computation. The savedState copy uses a multiplier of 1 because both sides share the same encoding. That stays valid only if savedState and currentState are the same type with the same renamed slots, which I should confirm. The script path is only a name change for the identifier and keeps the zero test on intOperands as it is.

All three update paths in this file must be changed the same way. Missing one would leave a compile error, or a slot read under a different name than it is written. Beyond this file, anything else that touches these state slots or the buffer identifier probably needs the same treatment. I still need to search the project for remaining uses of the old names.

A test should build an emitter and step it twice with an unchanged triangle. It should then check that the normal and angle windows are computed once. Next it should move one vertex so the centroid shifts and confirm they recompute. Then it should reshape the triangle around a fixed centroid and confirm they do not. For the script command, a test should confirm that an operand with a zero int operand reads from localRecords and a non-zero one reads from sharedRecords. Both lookups should use the buffer's identifier.